On the fund-student-account screen, coming back to the screen (for example after switching apps) does not reliably restore the wristband-waiting state. It can also start the "waiting" text loop a second time. When the screen resumes, it should keep a student who is already displayed. Otherwise it should go back to waiting for a tap, and only one waiting loop should ever run.

Today onResume enables foreground dispatch and calls startScanning() only when isScanning is true. That flag says whether a loop was running before the pause. It does not say what the screen is showing. So on resume the screen either rescans based on a stale flag or fails to rescan. startScanning() sets isScanning and posts the text loop on handler, but it never clears callbacks that are already queued. Calling it twice therefore leaves two loops animating the button. I'll base the resume decision on what the user sees: if llStudentDetails is not VISIBLE, wait for a tap; if a student is shown, leave it alone.

Because this can now call startScanning() while a loop is already queued, startScanning() has to call handler.removeCallbacksAndMessages(null) first. That makes repeated calls idempotent. I'm cleaning up the handler rather than guarding on isScanning because the flag is exactly what went stale. The bottom sheet follows the same pattern, so it gets the same treatment; the balance fragment gets only the startScanning() cleanup. Tests should check three things: resuming with details visible does not restart scanning, resuming with details hidden does, and two starts in a row leave a single loop running.